The elliptic-curve Diffie-Hellman agreement class is written against interfaces and parameter types whose names are unclear (its methods are called ʻ and ʼ), so it cannot be dropped in wherever the standard Bouncy Castle BasicAgreement is expected. Callers who hold Bouncy Castle EC key parameters cannot use it directly, and they have no way to ask how many bytes the agreed value takes. It should behave as a regular BasicAgreement, taking the usual EC key parameter types through init, calculateAgreement and getFieldSize, while computing the same value as today.

Right now EcdhAgreement keeps the private key it is given in ʻ, cast to o00oO0o. In ʼ it casts the peer key to o0ooOOo, multiplies the peer's point by the private value, and refuses the point at infinity with an IllegalStateException. It then returns the x coordinate as a BigInteger. The arithmetic is fine. The problem is the surface: the interface and types have unclear names, and there is no field-size query. Code written against Bouncy Castle's BasicAgreement cannot use this class. So I'm moving it onto BasicAgreement, CipherParameters, ECPrivateKeyParameters, ECPublicKeyParameters and ECPoint, and keeping the same casts. A wrong key type still throws ClassCastException, and calling calculateAgreement before init still throws NullPointerException.

One point needs care. The old ˆ().ˎ() chain probably gave an affine x in one step. With ECPoint, multiply can return a point in projective form, and getAffineXCoord expects a normalized point. So I normalize right after the multiply and before the infinity check. isInfinity still holds for a normalized infinity, so the exception path is unchanged.

BasicAgreement also requires getFieldSize. I base it on the curve of the stored private key: the field size in bits, rounded up to whole bytes with +7 then /8. Like calculateAgreement, it depends on init having run. The sibling classes (EcMqvAgreement, MqvAgreement, DhAgreement) have already made the same move, so the package is consistent, and any callers that use ʻ or ʼ still need a look. Tests should check that two key pairs on the same curve produce equal agreed values. They should also check that the result matches the normalized affine x of the product point, that a field size which is not a multiple of eight rounds up in getFieldSize, and that the infinity and wrong-type cases still throw.